Code that asks LanguageProvider about the current language does so through many differently named accessors. Examples are currentLanguage, getCurrentLanguage, getCurrentDefaultLanguage, arabicLanguage, getArabicLanguage, getAlternateLanguage and getLocalizedLanguage. This makes "is the app in Arabic?" checks hard to read and easy to get wrong. Callers, including the date-of-birth alignment in CompleteProfileFragment, should use one consistent vocabulary.

In CompleteProfileFragment there are two spots that right-align the date-of-birth field when the UI is Arabic: observeEmail and refreshDateText. Both compare LanguageProvider.currentLanguage(context) against LanguageProvider.arabicLanguage() and then set dobEditText.textAlignment to TEXT_ALIGNMENT_VIEW_END. LanguageProvider is being consolidated around getLanguage(context) and getArabicCode(). Other callers move the same way: getCurrentDefaultLanguage/getAlternateLanguage, getArabicLanguage and getLocalizedLanguage all become getLanguage/getArabicCode. Because of that, the old names here probably stop existing and these two checks must follow. I'm keeping the comparison shape and the null-safe context?.let. If the context is null the left side is null, the check fails and alignment is left untouched.

The risk is semantic rather than syntactic. I need to confirm that getLanguage returns the same code format (for example, case) that currentLanguage did. Otherwise an exact == against getArabicCode could silently stop matching. A test should pin down that with Arabic selected the DOB field gets TEXT_ALIGNMENT_VIEW_END, and with English its alignment is not set to VIEW_END. The rest of the project also needs a sweep for any remaining old accessor names.